In GoodsBannerImageFragment, the lambdas that walk a goods item's photos name each element `dynamicDigByUserBeanV2`. The name suggests a dynamic "dig by user" record, but each element is really a media item: an image, possibly paired with a video. Anyone reading the banner setup or the full-screen image viewer has to work out that the name is wrong. I want these loop variables named after what they actually hold. Behaviour must stay exactly the same: the banner and the image viewer should show the same photos in the same order.

In the banner setup, the code iterates `mContentImages` with `forEachIndexed`. For each element that has an image and no video, it adds the image url to `images` and adds `mGoodsBean!!.title` to `imageUrls`, so the two lists stay the same length. In `clickBannerView`, it iterates `mGoodsBean!!.photos` the same way. For each image-only element it builds an `ImageListPopBean`. That bean gets `url`, or `imgUrl` when `url` is empty, plus the glide url and the long-image, gif and big-image flags taken from the image's height, width and mime type. In both places the lambda parameter is called `dynamicDigByUserBeanV2`. That is misleading because the code only ever reads `.image` and `.video`, so each element is plainly a media item.

The fix is to rename the parameter to `mediaBean` in both lambdas and update every reference inside them. Because the parameter is local to each lambda, nothing outside this file is affected. I'm keeping the change a pure rename. The code suggests further cleanups: using `it` from the `image?.let`, replacing `forEachIndexed` with an ignored index by `forEach`, or removing the `!!` on `mGoodsBean`. I'm leaving all of those out so this change carries no risk of altering behaviour. `imageUrls` actually holds titles, which is also misleading, but it is outside this narrow scope and probably deserves its own change.

Edge cases are unaffected. The null check on `image` and the `video == null` filter stay exactly as they are. So does the empty-url fallback to `imgUrl`. A regression check should confirm two things. First, for photos mixing image-only and video items, the banner lists and the viewer list contain only the image-only entries, in their original order. Second, `images` and `imageUrls` end up the same length. Compiling cleanly is the main thing to confirm, since the rename must catch every reference inside both lambdas.